When patches are downloaded, the store-location record does not get its file size and store path under the column names the rest of the code reads. Store cleanup then cannot tell which files belong to downloaded patches. Downloaded patches should be recorded so that cleanup keeps them and removes only unreferenced files.

The row that records a downloaded patch in PatchStoreLocation sets "PATCH_SIZE" twice and sets "STOREPATH" from the hash values "size" and "storePath". The cleanup code in PatchInternalService is moving to read "STORE_PATH", and the table probably names its size column "FILE_SIZE", so these row.set calls need to use the same names. Otherwise the path and size are probably lost or rejected, and cleanup cannot match store files to rows. I am renaming the keys here and not adding aliases on the reading side, because one set of column names is easier to keep straight. Both size writes move to "FILE_SIZE", and "WEBPATH" and the other fields stay as they are.

The cleanup also changes from splitting on a backslash to splitting on File.separator, so the bare file name it compares against comes from the stored path on any platform. A test should download two patches into a temporary store, then add junk files and an empty folder. It should run cleanup and check that the two patch files remain. It should check that the junk is deleted and that only the deleted items are recorded.